The NetUtil bit helpers, along with nearby networking and file-transfer code, carry redundant expressions: a ternary that yields a boolean it already has, and a modulo on a loop index already bounded below 8. They should be simplified without changing behavior, so the code reads clearly and static-analysis noise goes away.

In byte2bit, the value is masked to one bit and then turned into a boolean with `(value != 0) ? true : false`. The ternary adds nothing, and `value != 0` is the same result. In the method that sets a bit in `b[index]`, the loop runs `i` from 0 while `i < 8`, so `i % 8` always equals `i`, and `0x1 << i` gives the same mask. This is a cleanup only. The bitIndex range guard, the rebuild of `replacement` from `original`, and the write back to `b[index]` all stay as they are.

The same pass covers other files: merging declarations with their first assignment, dropping dead initializers, removing a redundant int cast, and using the `FilePacket.FILE` constant in place of `(byte) 1`. None of this should change output. A test should still pin each bit position 0 through 7 for get and set, both true and false, and check that the other bits are kept.